When the app runs under the Robolectric-based launcher, the device ID that image uploads send is not a fixed value we set ourselves. It should be a known, stable value on every run, so that uploads behave the same each time and can be checked.

Right now `launch()` gets the Robolectric `Application`, looks up the launch intent for the package, and throws if there is none. Nothing configures the device identity first. Whatever the image-upload code reads from `Settings.Secure.ANDROID_ID` is therefore left to the Robolectric shadow's default, which may be null or arbitrary. Since the uploads send that ID, the requests are not deterministic. I'll set the secure setting to "robolectric" through the app's content resolver at the very start of `launch()`. It has to happen before the launch intent is resolved and the activity starts, because code that runs early in the activity lifecycle may read the ID.

Writing the setting in the harness is better than teaching the upload code about test runs, because the production path stays untouched. I'll leave a short comment explaining why the ID matters. No other files need to change. A test should confirm that the upload request carries "robolectric" as the device ID.